The new-style full-page video fragment looks up several views inside the player, mainly the pause button and the controller. Those lookups are probably now typed as possibly null, so the code that reads sizes from them, measures them or configures them no longer builds cleanly. The fragment should compile without nullability complaints and keep its current behaviour. If one of these player views is ever missing, it should fail immediately at the lookup with a clear error. It should not quietly skip the height calculation or leave the controller half set up.

In this fragment, `findViewById` on `binding.playerView` (or `getPlayerView()`) fetches `R.id.exo_pause` and `R.id.exo_controller` in a few places. The floating comment list setup stores the pause button in `xx` and hands it to a gesture detector, beside `xx2` for the controller. Setup measures the pause button with `measure(0, 0)` to seed `exoPauseHeight`. Two spots in the comment panel logic read `measuredHeight` again to compute a default panel height, half of the screen height left after the pause button plus its height. The controller lookup assigns `playerControlView` and configures it in an `apply` block. All of these except `xx` dereference the result directly, which no longer holds now that the lookup is probably seen as nullable.

These views are part of the player layout the fragment relies on, so I treat them as required. I add a non-null assertion at each lookup whose result is dereferenced. I could use safe calls, as the search-history screen does for its back button, but a skipped click listener is harmless there and here it is not. A skipped measure would leave `exoPauseHeight` stale or zero and throw off the panel height. A null `playerControlView` would mean progress updates are never wired. Failing at the lookup points straight at the missing id instead of causing odd layout later. `requireNotNull` with a message would work too, but `!!` keeps these one-liners readable, and the other Kotlin fragment touched alongside uses the same style.

I leave `xx2` without an assertion because nothing dereferences it on that line. Whether the gesture detector accepts a null controller still needs a look, and I am not changing that here. The lookups inside the height branches run only when the computed height is not yet usable, so asserting there adds no cost on the normal path. Other files are being adjusted in the same pass, so the whole module should be rebuilt to catch any remaining nullable lookups.

A test should open this video page under the Robolectric app driver. It should check that the page comes up without crashing, that `exoPauseHeight` ends up positive after setup, and that the controller's progress listener is attached.